The channel and group list adapters each keep their own list field and repeat the same count, item and id boilerplate. Channel and group data also go through two model types: separate channel and group classes in some screens, and the GroupInfo2 and GroupInfo classes in others. I want one shared adapter base and one model per kind, GroupInfo2 for channels and GroupInfo for groups. The channel/group list screen should keep working as it does now: loading, offline fallback, refresh, delete, insert and the empty states. That way later fixes only have to be made once.

Today FeedGroups talks straight to each adapter's own list. For channels it reads and writes channelAdapter.channels, which holds GroupInfo2 rows. For groups it uses groupAdapter.groups, which holds GroupInfo rows. Many paths touch these fields. The load tasks swap a list built in the background into the adapter in onPostExecute. The offline branch fills the adapter from channelRepository.getChannels() or groupRepository.loadGroups() and hides the footer when fewer than 15 rows are cached. The refresh tasks replace the first row whose id matches, the delete task removes matching group rows, and removeChannel, insertChannel, addChannel and addGroup edit the lists directly.

The adapters are moving onto a common base, FeedListAdapter. That base holds a JSONArray items plus two typed lists: postList for List<GroupInfo2> and channelList for List<GroupInfo>. Each constructor fills only one of them. Once the concrete adapters extend it and drop their own fields, channelAdapter.channels and groupAdapter.groups no longer exist. So every use in FeedGroups has to point at postList for channels and channelList for groups. The name channelList for the group list is confusing, since it holds GroupInfo. I'll keep it as the base defines it rather than rename the base in this same step, but it is worth a comment or a later rename.

I could add getter and setter methods on each subclass that forward to the base fields, and leave FeedGroups alone. But that keeps two names for the same data and defeats the point of sharing one base. The callers already assign the field directly. FeedListCallback, for example, sets the adapter lists to new ArrayList instances on an empty response. Keeping direct field access and changing only the name is the smallest consistent move. The task names in that callback are changing to ChannelsLoader and GroupsLoader, so I should check that FeedGroups' inner task classes match.

The behaviour must stay exactly as it is. Lists are still swapped on the UI thread in onPostExecute. showEmptyState2 still runs only when showEmptyOnEmpty is set and the list is empty. After a channel delete that empties the list, the error view, image and title are still shown directly. The offline footer is hidden at fewer than 15 rows and stays visible at 15 or more. Group deletes still compare ids with equalsIgnoreCase, while the refreshes still use exact equals. addChannel and insertChannel stay no-ops while the adapter or its list is null, and addGroup still has no null check.

One thing needs a look. The base getCount returns 0 whenever items is null, and list-built adapters leave items null. So the channel and group adapters probably have to override getCount, getItem and getItemId to read from postList or channelList. If they don't, the list shows no rows even though FeedGroups fills the fields correctly. The other screens that now hold GroupInfo2 and GroupInfo models, such as FeedHomeActivity, NewPollActivity and NewEventActivity, also need to compile against the merged models.

A test should pin down several things. After a load, the adapter's list is the one the task built. removeChannel returns the index of the matching row and removes it. insertChannel and addChannel put rows at the given position and at the top. A refresh replaces only the first row with a matching id. Offline, the footer is hidden at 14 cached rows and stays visible at 15. Emptying either list through a delete brings up the empty state.